The adapters, fragments and activities inflate their data-binding layouts through an unclear helper, `d.l.d_2`, and reach the root view through a bare field `c`. This is hard to read and fragile. They should use the standard data-binding inflation and root-view accessors, and behave exactly as before.

In `FileListAdapter.onCreateViewHolder`, the binding comes from `d.l.d_2.c(inflater, layout, parent, false)` and is then cast to `AbstractPlayCardBinding`. `FileViewHolder` passes `abstractPlayCardBinding.c` to the `RecyclerView.ViewHolder` constructor as the item view. The helper and the `c` field have unclear names. The call's argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `c` probably holds the root view. So I'll switch to `DataBindingUtil.inflate` and `getRoot()`. Because `inflate` is generic, the target type is inferred from the constructor parameter and the explicit cast can go. Keeping the same inflater, layout id, parent and `false` attach flag keeps the inflater from attaching the view, so RecyclerView attaches it itself. I'll still add data-binding tests as extra verification.

The same pattern runs through the other adapters, the fragments' `onCreateView`, and the activities. The activities use `d_2.d(this, layout)`, which maps to `DataBindingUtil.setContentView`, and their `d.l.d_2` imports can then be dropped. I still need to check for any remaining callers before retiring the helper. A test should inflate each item layout through the adapter and check that the holder's `itemView` equals `binding.getRoot()` and is not attached to the parent.